Baidu ads are configured with the wrong identifier. Today the SDK init and its empty-check read `getAppSid()`, while the loaders pass `getLastSyncTime()` as the app SID. Every Baidu ad path should consistently use the configured app ID, so that initialization and ad requests match.

In the provider's SDK setup, `BDAdConfig.Builder().setAppsid(...)` currently receives `adConfig.getAppSid()`. The guard in `init` also tests `getAppSid()` for emptiness and logs an error when it is empty. Across the loaders (reward video, splash, the feed variants, native and express), `setAppSid` is fed `AppCore.getConfig().getLastSyncTime()`. That value looks like a sync timestamp, not an identifier, so requests probably carry a SID that differs from the one used at init. I want a single source, `getAppId()`, used everywhere. I am not adding a second accessor, because the loaders already read from the global config.

The guard must check the same field that gets passed to the builder. Otherwise an empty app ID would slip through while a non-empty SID hides the problem. Separately, several loader constructors switch to `AdRequest2`, `AdListener2` and `AdSlotState3`. Call sites that build these loaders still need a look. A test should pin down two things: an empty app ID triggers the error path in `init`, and each loader passes the configured app ID to `setAppSid`.